The job test for sharing a RIB from the documents screen presses the send button by calling its click handler directly. That skips the path a real finger takes through the view. It should press the button the way the customer does, so the test covers what users experience.

Right now the test opens the RIB whose text contains "04123456789". It waits until the screen shows an IBAN starting with FR76, then calls performClick() on R.id.buttonSend. That only runs the OnClickListener. It does not go through the touch dispatch a user's tap goes through, so a button that is covered, disabled for touch, or intercepted would still pass. Other job tests in the suite already use a tap helper for the same reason, for example in the MSI jobs test. This screen should match them instead of keeping its own shortcut.

I'll swap the direct click for tap(rib.findViewById(R.id.buttonSend)). The generic findViewById should infer the View type the helper takes. Everything after that stays as it is: the test waits for an ACTION_CHOOSER intent, unwraps EXTRA_INTENT, and checks that the shared text contains the full IBAN with spaces removed. The test should still fail if the tap does not reach the send action.